The feedback module has no single entry point. A host app has to know the internal route paths and do its own setup, and nothing keeps the user's bound devices around for the submit screen. ARouter also cannot be started in a JVM host such as a Robolectric test, because it finds route tables by scanning the installed dex. There is no way to open the log history either. We want the host to initialize routing, open the feedback home with the device list, and reach every feedback screen, both on device and in tests.

Right now the router class only wraps ARouter navigation calls: the version page, the feedback home, help center, submit-log level one and two, and the submit screen. It never initializes ARouter, so the host does that. It has no call for the history screen at "/andonKit/model/feedback/history". Opening the feedback home with devices passes the list as "level1List", but that list is never kept anywhere the submit screen can read it later in the flow.

I'll add an init(Application) that registers ARouter's own "arouter" group and the kit's "andonKit" group through LogisticsCenter.addRouteGroupDynamic, then calls ARouter.init. Registering the groups first means lookup works without a dex scan, and the later init call does nothing extra. An alternative is to leave init to the host and have tests mock navigation, but then the tests would not check the real path-to-activity mapping. If registration throws, I log it with AndonLogUtils and still call init, so a device that can scan the dex still works. I'll also add startFeedback, which stores the device list as JSON in FeedbackCenter and then calls openSelectFeedback, plus an openLogHistory call. The kit's route group class has to exist and list every screen's path. The application the tests use probably needs to call init.

A Robolectric test should call each router method and check which activity starts next: select, help center, level one, level two, submit, history and version. It should also confirm that the select intent carries the device list under "level1List", that the stored list contains the device MAC, and that the version page gets its version code extra.